In the audio recovery screens, opening the player for a second file after closing the first one does not play the new file on the first press of play. Depending on how the previous dialog was closed, whether playing or paused, the old player state carries over. Each dialog should start its own row's file on the first press, and closing a dialog should stop playback.

In ActivityClickListener, the close action for AudioRecoverFragment sets isPaused to true. It stops, releases and nulls mediaPlayer only when the player exists and is playing. A dialog closed while paused therefore leaves the old player in place, and the next dialog's first press acts on that player instead of preparing its own file. The RecoverAudioActivity close action calls stop() and sets isStopped, which probably leaves the next play press working on the stopped player rather than loading a new data source. I will release the fragment's player whenever it is non-null and set isPaused to false. In the activity I will call reset() and set isFirstPlay so the next press prepares the chosen file. reset() still runs before any null check, so mediaPlayer must be set when that action fires.

The tests should cover several openings in a row. In RecoverAudioActivity, after closing the first song, the next row's dialog plays memo.amr and its data source matches. In the fragment, the sequence c.mp3, c2.mp3, c.mp3 should check each case, with c2 closed while playing and the other two closed while paused.